The game database reader builds its group rows and page-config rows through builder types and numbered setters (setColumn0, setColumn2, and so on) that do not line up with the message classes the rest of the app now uses. Groups should come from DbItem's own builder and page-config entries from DetailField's own builder. Wherever a column's meaning is known (a group's id, type, name and icon URL; a page field's key and label), it should be set by that name. The results of both group queries and the page-config query must stay exactly the same.

Three places in this class read SQLite rows into messages. The first two read t_gamedb_group: one takes rows with type>900 and reuses a single builder for every row, the other takes all rows ordered by sortId descending and makes a fresh builder each time. Both get their builder from DbItem.newGroupBuilder() as a GameGroupBuilder and fill six columns by position through setColumn0 to setColumn5. The page-config query makes a PageConfigBuilder from DetailField.newBuilder() and fills five positional columns. The standalone builder types and the numbered setters hide what is actually being stored and probably no longer match the message classes.

I am switching to the nested builders DbItem.Builder from DbItem.newBuilder() and DetailField.Builder, and naming the fields I can identify. For groups, column 0 is the id, 1 the type, 2 the name and 5 the icon URL. For page config, columns 3 and 4 are the key and label. Columns 3 and 4 of a group and columns 0 to 2 of a page field keep their setColumnN setters, because I cannot name their meaning reliably and a wrong name would be worse than a neutral one. I will check that every setter I call exists on the nested builder with the same parameter type. The cursor reads stay exactly as they are: same index order, same getInt/getString choice. The comments already point out that reading by position depends on the table's column order.

The reused builder in the type>900 query is the edge case. It is only fine because every one of the six fields is set on each row before build(), so no value from an earlier row can carry over. I keep that property intact and change nothing about the reuse. Other callers of newGroupBuilder, GameGroupBuilder or PageConfigBuilder elsewhere in the project still need a look so they do not break once these types stop being used.

A test should insert a few t_gamedb_group rows, including some with type above and below 900, and check that the filtered query returns only the right rows. It should also check that id, type, name, icon URL and the two unnamed int columns come back correctly, with no values leaking between rows, and that the unfiltered query keeps descending sortId order. For page config, it should check that key and label hold the fourth and fifth columns.